The backup options dialog, along with several other call-option and restore dialogs, picks which kind of popup to show by passing bare integers such as 7, 13, 101, 107, 108 and 114 to the shared dialog helpers. Nobody reading these calls can tell what each number means without looking inside the dialog code, and a wrong number only shows up at runtime as the wrong popup or the wrong buttons. Each call site should state the dialog kind by a readable name. What the user sees, and which dialogs appear, must not change.

In this fragment there are three places that open a popup. The first runs when the primary DID is empty: it calls DialogUtils.showDialogFragment with DialogTAG.alert and the integer 7, showing the NoPhonePlan message. The second builds the update-plan prompt through FragmentDialog.newInstance with 13. The third builds the warning shown when business-contacts or text backup is being turned off, using 114, and its result goes back through onActivityResult. The tags come from DialogTAG, but the type argument is a bare literal that only makes sense inside FragmentDialog's switch. The same literals appear across the sibling fragments: 7 for generic alerts, 101 for permission explanations, 107 and 108 for the restore confirmations.

I plan to put these codes into a constants class in the constant package, next to DialogTAG, and pass them by name. I prefer plain int constants to an enum because the two dialog helpers keep their int parameters, so none of their signatures change and no dialog behaviour changes. Each constant must keep exactly its old value. The names should follow what the dialogs do: alert, updatePlan, Dialog_BackupOption_Change, Dialog_Permission, Dialog_Text_Restore, Dialog_BizContacts_Restore. Some are in different styles, and I still need to check whether that matches existing usage.

The sibling fragments need the same import and replacements. The switch inside FragmentDialog probably still matches on these numbers, so it can move to the constants later. A test should assert that each constant equals its old literal, and that opening the backup options confirmation still returns its result to onActivityResult.